One mapper class, `StreamMapper`, currently serves as the map step of reactive event streams and also as the map step of `java.util` streams and Optionals. Its numeric kinds belong to both worlds at once, so a reader of a call such as the cinematic layout's rect streams cannot tell which mapping applies or which interface is meant. I want event-stream map steps and `java.util` stream map steps to use separate, clearly named types. Every mapping must keep behaving exactly as it does today.

In `CinematicLayoutCoordinator` there are four `EventStream.map` calls, and each passes a `StreamMapper` with a kind. The watch-next response stream uses kind 11 before it is combined with pane state and layout. The cinematic rect uses kind 15 off the status bar position stream. The scrim rect position uses kind 16. The tablet edge scrim maps `viewStateProvider.inputsStream` using kind 17. All of these are Rx map steps. Other places hand the same class to `Collection$_EL.stream(...).map` and `Optional.map`, so one kind switch mixes two unrelated function types. Anyone looking up a kind has to know which pipeline it serves.

I will split the class by role. Rx uses go to an event-stream mapper that implements the rxjava3 `Function`. `java.util` uses go to a stream-element mapper that implements `java.util.function.Function`. I could instead keep a single class implementing both interfaces, but that keeps the ambiguity this work is meant to remove.

The kind numbers stay the same at every call site, so the mapping logic only moves and is not rewritten. The new event-stream mapper's default case throws `IllegalStateException`. I therefore need to make sure kinds 11, 15, 16 and 17 are carried into it, along with the kind 3 that `PlaybackProgressTracker` uses. Each `java.util` kind also has to reach the element mapper. Probably more call sites exist beyond the ones I have open, so I need to search for every remaining `StreamMapper` use.

The surrounding operators (`distinctUntilChanged`, `replay().autoConnect()`, the combiners and filters) stay as they are. A test should check that each of these streams emits the same values as before, and that the rect streams still drop repeated rects. It should also pin down that an unlisted kind still throws.